The photo save callback in the scanner SDK is hard to read for the rest of the team. Its comments are in Portuguese. Some local names are unclear, such as `loadedBitmapPr` and `scannedPageFB`. The aspect-ratio scaling helper it calls carries a stray "2" suffix with no first version beside it. The image processor still calls its point values "html" points. I want the comments in English, clearer names, and the helper under a plain name, updated at every call site. Capture, retake, rotation, scaling and reinference must behave exactly as they do today.

`PhotoSaveCallback.onImageSaved` builds a `ScannedPage` from the saved file's URI. It uses `indexToReplace` only when `isRetake` is true, and then either replaces that page or appends a new one. It turns the flash off if the second button state is an enabled "FLASH". After notifying `onImageCaptured`, it launches an IO coroutine. That coroutine loads the bitmap, rotates it by the EXIF angle, rewrites the file, scales the dimensions to the screen with `ImageProcessor.scaleImageAccordingToAspectRatio2`, swaps in a page carrying those dimensions on the main thread, and reruns inference. The logic is fine. What hurts is readability: the constructor parameters and most steps carry Portuguese comments, and the names `loadedBitmapPr` and `scannedPageFB` say nothing about what they hold.

The aim is a cleanup that changes no behaviour. I will translate each comment into short English that says what the step does. I am keeping the existing English comments, such as the note on when the retake index applies and the one about a failed bitmap load stopping silently, because they describe behaviour accurately. I will rename `loadedBitmapPr` to `loadedBitmap`, since it is just the bitmap read from the URI. The page built with the scaled sizes becomes `scaledScannedPage`, because what sets it apart from the first `ScannedPage` is the screen-scaled width, height and offsets.

The helper name needs more care, because the function lives in `ImageProcessor` and is shared. I will rename it to `scaleImageAccordingToAspectRatio`. The gallery path's `scaleGalleryImage` calls it too and must switch to the new name in the same change. I could keep the old name as a deprecated alias, but this is an internal object of the SDK. A clean rename is simpler, and the compiler will flag any caller I miss. I still need to search the project for other references, including ones in tests. While I am in `ImageProcessor`, the point-scaling function names its values `htmlPointX` and `htmlPointY`, but they are plain image coordinates. I will call them `imagePointX` and `imagePointY`, return the mapped array directly instead of through a temporary, and leave the note saying the view sizes play no part in the result.

Another small code change goes beyond names. The flash check uses `flash?.id` and then `flash.isEnabled` without a safe call. This mix suggests the element of `buttonStates.value` is already non-null, which makes the `?.` redundant. I will drop it so the check reads consistently. I need to confirm that the element type really is non-nullable, because otherwise this will not compile. Either way, indexing `[1]` behaves the same as before: if the list were shorter, it would fail whether or not the safe call is there.

The edge cases stay as they are, and I must not disturb them. `currentPosition` still falls back to the last index when there is no retake index. A null bitmap still skips the rest without reporting anything. The rotation, the compression to the same file, and the order of `replaceScannedPageAfterSave` before `reRunInference` are all unchanged. Otherwise I am only touching identifiers and comments around them.

For tests, nothing new in behaviour needs pinning, but the rename is a good moment to check coverage. A unit test on `scaleImageAccordingToAspectRatio` should assert its four results for a known source size and screen size, so the renamed function is proven equivalent. The point-scaling function should multiply normalised points by the image width and height. If a callback test exists, it should still show that a retake replaces the page at `indexToReplace` and that a new capture is appended.